The social video preview page has a test for the case where it is opened with a clip. Nothing covers a start with only the entry url and no clip. In that case the page should close itself instead of lingering empty, and a test should hold it to that.

The existing test in this class opens SocialVideoPreviewActivityRefactor normally. It then checks that the next started activity resolves to TPMergeVideoActivity and that VideoMergeService is started. I want a second test for the degenerate start: an ACTION_VIEW intent whose data is just the social_preview entry url with a biz_scene parameter and no clip attached. Under Robolectric with the same ShadowEGLDevice shadow and the taopai/tixel instrumented packages, I build the activity through setup(). The expected outcome is that the page gives up, so the test asserts isFinishing().

I use the same Config as the first test so the graphics stack initialises the same way. Any failure then comes from the missing clip and not from the environment. The only new import is assertTrue. The test pins one behaviour: with no clip, the activity is finishing by the end of setup(). It makes no claim about what else gets started. I still need to check that the activity's start path really closes itself in this case rather than throwing.